The full-screen picture fragment's image target extends a Glide base class and overrides a callback under short, unclear names (f_2, c). Nobody can tell which Glide callback is meant. It should use Glide's public target API, so that a failed image load still hides the fragment's progress bar.

Today PostImageTarget extends a class imported as f_2 from com.bumptech.glide.request.a and overrides a method c(Drawable). That method calls super and then tells PostAdFullScreenPictureFragment to hide its progress bar. The names say nothing about when c fires. The Transition import is already the public one, though, and related classes are moving to Glide's public names (Transition, Transition.ViewAdapter). So I am switching the base class to SimpleTarget<Bitmap> and renaming the override to onLoadFailed(Drawable errorDrawable). Judging by the fragment call, that is the callback c stands for. I still call super first, then hideProgressBar.

I keep the class's shape as it is rather than rewriting it to something like CustomTarget, because only the names are in question. I still need to check the rest of the class, probably onResourceReady and any other overrides, against SimpleTarget's signatures. A test should pin down that a failed load hides the progress bar.